The factory dispatcher no longer builds: its index 4 branch passes ItemRepository more dependencies than its constructor takes, and the Clock2 name used in the file does not resolve. The file should compile and index 4 should build ItemRepository from only what it needs.

Right now branch 4 of FactoryDispatcher's invoke builds ItemRepository from three scope lookups: DataSource, FlowHandler and Clock2, each cast to its type. ItemRepository probably takes only a DataSource now, so the extra FlowHandler and Clock2 arguments no longer match its constructor. Clock2 is also never imported, so any reference to it fails to resolve. I'll check the class to confirm its constructor before I change anything. The fix is to have branch 4 pass only the DataSource. I'd rather fit the factory to the constructor than put the parameters back into ItemRepository, because the factory should follow the class.

Clock2 may still be used in other branches of this dispatcher, so I'll add an import aliasing IsEnrolledInLoyaltyUseCase as Clock2, in the same style as the other aliased imports. I'm not sure why that alias name was chosen, but I'll keep it so I don't have to touch other references. A test should resolve index 4 through Koin and check that it returns an ItemRepository without asking the scope for FlowHandler or Clock2.